The BLE connect listener drops two signals the app needs. An RTC update result is only logged and never reaches the app's updateRTC. A command send that throws, for example on a null connection, is silently swallowed. The app should hear about both so it can react. Disconnect errors may stay quiet.

Right now BleConnectListener.updataRTC only logs success and errorCode, so the outer VehicleConnectListener.updateRTC never fires. singleSend catches any exception from connection.sendCommand, logs it and returns, so a caller gets no failure at all. singleDisconnect does the same, and its comment says it behaves like singleSend. I want updataRTC to forward to vehicleConnectListener.updateRTC. The catch in singleSend should also call onFailure with a VKException built from CodeConfig.UQDK_UNKWON_ERROR and the exception message. singleDisconnect keeps only logging, and its comment changes to say it differs from singleSend.

The awkward part is updateRTC's int code. errorCode carries the reply's bytes rather than a numeric code, so parsing it would be wrong. Success maps to 0 and failure to -1. In the listener test, updataRTC moves out of the "stays with the adapter" group. The expected names get "updateRTC" with arguments (true, 0). The send-and-disconnect test now expects exactly one "onFailure", from the send, and nothing from the disconnect.